Views hand presenters their scrollable item list through an accessor called `getPresenter2()`. The name is misleading. The object it returns is not a presenter. It is the list that presenters scroll, count, update, remove items from and attach scroll listeners to. In presenter code this reads badly: binding the page presenter to `view.getPresenter2()` looks like wiring one presenter to another. I want that accessor to have a name that says what it returns, used the same way by every view and every caller, in Java and Kotlin. No behaviour should change.

In `EvtaVioBasePresenter`, every use of `view.getPresenter2()` treats the result as a list widget, not a presenter. It is passed to `mVideoIconsCallbacksHandler.onViewAttached`/`onViewDetached` and to `mEvtaVioPagePresenter.bind`. Its `getItemCount()` is saved into settings storage under the class name plus `KEY_SCROLL_POSITION`. `restoreScrollPosition` reads that value back (default 0) and calls `scrollToPositionWithOffset(itemIndex, 0)`. A posted block calls `removeItem` on the header id. Other presenters use the same accessor for `getVisibleItemPositions`, `firstVisiblePosition`, `indexOfId`, `scrollBy`, `notifyDataChanged` and `add`/`removeScrollListener`. The name is the only problem. "Presenter2" says nothing about the object and collides with the presenter vocabulary all around it.

I'm renaming the accessor to `getScrollableItemList()` everywhere in one go. One option is to add the new getter and keep `getPresenter2()` as a deprecated alias. I'm not doing that. The callers are all inside the project, and the alias would leave two names for one thing, so the confusion would stay. Wrapping the list in a new type would be more churn than the naming problem deserves. This is a straight rename. Call order, arguments and the posted blocks stay as they are.

Several places need the change. The view interfaces that declare the accessor and the classes that implement it change first. Then every caller: Java presenters like `InPlayPresenter`, and Kotlin ones like `EventListController`, `MevLeagueOutrightsPresenter`, `EasyPickCouponPresenter` and `RacingAzPresenter`. The Kotlin callers use property syntax on the returned object (`firstVisiblePosition`, `height`), and that does not depend on the accessor's name. I keep explicit call syntax for the accessor itself, matching the existing calls. I still need to search for leftover references to the old name, for example in string-based lookups, test doubles and mocks.

Behaviour should be identical, so compilation catches most mistakes. Tests should still pin down a few things. `restoreScrollPosition` should pass the stored index, or 0 when nothing is stored, to `scrollToPositionWithOffset` with offset 0. The posted block should hide the spinner and remove the header item built from the last selected bet id. Attach and detach should hand the same list to the video icons handler. Fakes that implemented `getPresenter2()` have to be updated too.